The app does not build or start: the configuration class still points at a logging settings class that is no longer where it expects, and other code needs settings it does not yet provide. I want it to compile and launch into the home screen so it can be run and checked again.

Today AppConfig imports logging.LogSettings, and applySettings copies logEnabled into LogSettings.enabled. The logging on/off switch now lives in app.datalog.LogSwitches, and its field is logEnabled, so both the import and that assignment have to move. I am pointing AppConfig at the new switch rather than adding a LogSettings shim that only forwards the value. A shim would keep two places that say whether logging is on. Probably other code, the pager or the logging helpers, also reads AppConfig.logTag and AppConfig.disableSwipe. I am adding both with plain defaults: "MyTag", and swiping left on (false). That way they compile and behave as before until someone sets them. AppLog also needs to start from isDebug instead of isRelease. I still need to check that isRelease is not used anywhere else.

Home calls applySettings in onCreate after AppPrefs and OhaSettings are initialised. logEnabled is an uninitialised static, so it stays false unless something sets it before then. A test should launch Home through the launcher intent and get past setContentView. It should also pin that after applySettings, LogSwitches.logEnabled equals AppConfig.logEnabled.